The certificate pinning and executor shutdown code in ShopHelper uses SDK classes whose names (p, d_2, e_2) say nothing about their purpose, so it is hard to tell what the socket factory and shutdown hook do, or to check them against the SDK. I want this code to use the SDK's own descriptively named key store, pinning trust manager and delayed shutdown hook. Behaviour stays the same: same pinned certificate and password, a 2-second shutdown grace period, and one hook per named service.

Today the socket factory method gets a "TLS" SSLContext. It builds an e_2 from the pinner's key store stream and password, wraps it with the pinner in a d_2, and passes that to context.init as the only TrustManager. addShutdownHook2 builds its own Thread around a p(name, service, 2L, TimeUnit.SECONDS), names it "Crashlytics Shutdown Hook for " + name, and registers it with Runtime. The logic is fine. The problem is that nobody can read these names. From how they are used, they are the SDK's SystemKeyStore, PinningTrustManager and the runnable behind its delayed executor shutdown. I plan to import io.fabric.sdk.android.services.network.SystemKeyStore and PinningTrustManager and keep the same constructor arguments, so the pinning setup does not change.

For the hook, I could keep the hand-built Thread and only rename the runnable. But ExecutorUtils.addDelayedShutdownHook takes the same name, service, 2L and TimeUnit.SECONDS and registers the hook itself. That removes the duplicate thread code. The cost is that the thread name now comes from the SDK. I still need to confirm it is still derived from the given name so hooks stay distinguishable, because the comment I keep says so. The rest of the project probably imports the same short-named classes elsewhere and needs a look. A test should check that the factory still pins against the pinner's key store, and that exactly one hook per call is registered with a 2-second wait for the given service.